Pressing a key on the download screen while a forecast is still arriving freezes the phone: the key waits for the download, and the download waits to paint through the same thread. Back pressed after that cannot cancel either. A cancelled download should also really close its connection, so the server sees the phone hang up instead of sending the rest of the answer to nobody. After a cancel, two quick presses on the box should start exactly one new download. These cases need tests that reproduce them the way a real phone delivers keys.

Today `DownloadScreen.keyPressed`, given a non-zero code while `worker.isAlive()`, lowers the worker's priority and calls `worker.join()`. The worker paints through `serviceRepaints`, which runs on the display's event thread. That is the same thread that delivers keys, so each waits for the other. My fix is to return from `keyPressed` while the worker is alive, with a comment explaining why, and to let the worker's own end repaint; a key after that goes on as before. A timed join would still stall painting, so I am not using one. The `worker != null` check guards the case where no download has started. I am also adding a `closeStreams(c, stream)` call to the worker's finally, so a cancel drops the connection.

The existing test's `press` helper probably calls `keyPressed` on the test thread, which never reaches the deadlock. So the new test sends SELECT through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, the way a phone does. It needs a server that stays busy long enough: a trickling handler writes 30 parts of 100 bytes, one every 100 ms. It records "all sent" if the writes finish, or "hung up" if a write fails with an IOException. The test waits until `progressValue` passes 5, sends the key on the event thread, sleeps 300 ms, presses BACK, and asserts "hung up". The 30-second timeout turns a deadlock into a failure instead of a hang.

The older cancel test pressed SELECT right after BACK. With the new behaviour, that press could land while the worker is still winding down and would be dropped. So the test first waits for `download.worker` to stop. It then calls `keyPressed(SELECT)` twice in quick succession. The second press should find the new worker alive and return rather than start a second download. The test still expects state 64 at the end.